The profile banner's page listener implements an interface named `by`, with callbacks named `a` and `b`, all unclear names. It should implement the standard ViewPager page-change listener, so the dot indicator visibly follows the selected page and the code is readable.

Right now ProfileBannerPageListener implements `by` and overrides `b(int state)`, `a(int, float, int)` and `a(int position)`. Only the single-int `a` does anything: it walks the children of `activity.dotIndicator` to set the dots. The two `a` overloads differ only in their parameters, and the names say nothing about what each one handles. So I am moving to ViewPager.OnPageChangeListener, the type a ViewPager actually dispatches to. The mapping has to be exact. `b(int)` becomes onPageScrollStateChanged, the three-argument `a` becomes onPageScrolled, and `a(int)` becomes onPageSelected. Swapping the overloads would quietly move the dot logic to the wrong callback. The bodies stay the same, and so does the assumption that every dotIndicator child is an ImageView.

I am not keeping an alias or adapter for `by`. The same pattern repeats in the other pager listeners, including the banner, gallery, emoji and indicator ones, so they all switch together. The places where these listeners are registered on a pager probably need a look too. A test should swipe to page N and check that only dot N shows as focused.